The Java load and vote listeners reach into the search fragment for its hosting activity through a plain field named `activity`. The Kotlin fragment offers no such field, so those listeners cannot get at the ActivityMain. They need it, as the sibling content fragments also do.

Right now FragmentSearchContent keeps the host only in the lateinit `_activity`. It fills that in onAttach by casting Kotlin's `activity` property, which is really getActivity(). Java code can't read that as a field. I could point the listeners at `_activity`, but they use the same name across the search, category, user and most-popular fragments. So I'd rather give each fragment a nullable @JvmField `activity` of type ActivityMain, and set it in onAttach next to `_activity`. It's nullable because nothing is there before attach.

Adding that field shadows the inherited property inside the class. A bare `activity` in onAttach would then read the still-null field, and the cast would throw. So onAttach has to call getActivity() explicitly. I also need to look at any other bare `activity` uses in this class, since they now see the new field.

I'm also rewording the comment in onDestroyView. The binding stays lateinit and set there. The new claim that binding-based methods return early on null still needs checking against those methods.

A test should check that after attach the field is the same object as getActivity(), and that a Java listener reading it gets that ActivityMain.